The Twitter worker test sets up its configuration in its own way. It fetches config.xml from the test server, parses it with ConfigXmlParser, and copies ten fields into SavedPreferences by hand. The app does this through its splash screen, so the test no longer exercises the app's real path and can drift from it. The test should get its configuration, including the Twitter keys, the same way the app does. Its sign-in wait should also match the style of the Facebook helper test.

Right now TwitterWorkerTest's setup builds a Screen and logs the prefs out. It then reads config.xml from the test server, parses it with ConfigXmlParser into a map, and calls saveConfigurationDetails with ten keys picked out by name. That duplicates what the app's startup does. If the splash changes which keys it stores, or how it stores them, this test keeps passing on its own copy. After signing in through the TwitterDialog, it waits by polling screen.results and screen.errors for 820 and then asserts the error is null. The Facebook helper test already does this with a single screen.await(824).

I plan to let the app do its own work. I'll build and set up SplashActivity under Robolectric, then wait until prefs.getAnalyticsId() is non-null as a sign that the configuration has been stored. That wait assumes the splash saves the analytics id in the same step as the Twitter keys, which I should check in the splash code; if it doesn't, I should wait on something else. The wait is still needed because the splash probably loads config.xml off the main thread. Keeping the hand-rolled parse instead would be simpler, but it is exactly the duplication I want to remove. Once it's gone, the imports of ConfigXmlParser, Map and WebView are unused. I'll also sort the Browser/Screen imports here and in the other helper tests, and drop a stray blank line.

For the sign-in, screen.await(820) replaces the poll and the null-error assertion, presumably failing in the same way. The test should still show that the dialog is closed after sign-in.